Choosing Wave Move from the app's list doesn't start a working training. Its router entry names a training class that probably can't be launched as a screen on its own. Opening Wave Move from the router should run the wave move training like the other movement exercises do.

Today `ActivityRouter` maps `AppItem.WAVE_MOVE` to "trainings.move.WaveMoveTraining". Unlike most of its neighbours, that name has no `Activity` suffix. Wave move is a fragment training, so building an intent with `setClassName` for it probably can't open a screen. The existing workout screen already hosts fragment trainings from a list. So rather than writing a wrapper activity just for wave move, I route `WAVE_MOVE` to `workout.ui.WorkoutActivity`. In `createIntent` I pass a one-entry workout list under "key_workout_trainings": a `WorkoutTraining` for `TrainingType.WAVE_MOVE`'s key with a one-minute duration. The "appItem" extra is still added for every item, so other routes are unaffected.

The test needs to pin down the whole path. It builds the intent through the router, opens it, checks the activity really is `WorkoutActivity`, and idles the main looper. It then asserts that the view model's completed trainings are exactly the single "wave_move" key. That catches both a wrong target class and a missing or wrong trainings extra.